The date helper class is called `DateUtils2`. That name says nothing about what the class does, which is convert UTC timestamps from the server into local time strings. Readers can't tell it apart from any other date helper. It should get a descriptive name that says it handles UTC/local conversion. Every caller should then use that name, with display behaviour unchanged.

In this adapter, `getView` formats `log.created_at` by calling `DateUtils2.convertUtcToLocal` with the pattern "yyyy-MM-dd HH:mm:ss". The same helper is used across the app. Order, activity, recommend, bookmark and coach lists call either `convertUtcToLocal` or `formatUtcToLocal`, and the home refresh callback parses the resulting string back with `fragment.dateFormat`. The "2" suffix is unclear. The class actually converts UTC to local time, so I'm renaming it to `UtcTimeUtils`. I'm keeping the method names and signatures as they are, so every call site only swaps the class name and import.

This is a pure rename, so behaviour must not change. The patterns passed in stay the same, and `formatUtcToLocal` still delegates with `DEFAULT_PATTERN`. The class's internal self-references (`formatDateTime` calling `shiftDateTime`) need updating too. I'll check the whole project for remaining `DateUtils2` references, since a stale import would fail compilation. A test only needs to confirm that, for a fixed UTC input, `convertUtcToLocal` with both patterns returns the same output as before.